The trade order-book price row, like several quote screens alongside it, fetches its skin colours through an accessor whose name gives no hint of what it does. That makes the code hard to read, review and maintain. The skin library's colour lookups should go through its readable, named skin-manager entry point everywhere they are used, so the intent is obvious at a glance. Behaviour must not change: the same colour resources, the same rise/fall choice driven by the colour setting, and the same text colours.

Today `TradePriceView` reads its colours in the constructor. When `SettingData.isColorEnabled()` is true, rise maps to `quote_red_color` and fall to `quote_green_color`. Otherwise the two are swapped. Flat is always `sk_main_text`. `setLayoutColor` sets `tv_name` and `tv_volume` to `sk_main_text` in both branches. Every one of these lookups goes through `b_2.b().a(...)`, imported from `cn.feng.skin.manager.c`. What that chain means is unclear from its name: it appears to take a singleton and resolve a colour resource against the current skin, but a reader has to take that on trust.

The skin library's `cn.feng.skin.manager.loader.SkinManager` offers `getInstance().getColor(id)`. I'll switch the import and route every call through it, passing the same resource IDs in the same places. I'm deliberately doing a one-for-one replacement rather than caching the manager in a field or adding a local helper. That keeps the edit mechanical and easy to check against the old calls, and it matches how `HotQuotesFragment`, `MainRiseAndFallFragment` and `ChartMarkView` are being converted in the same pass. Those files use the fully qualified name inline or an import, so the style here stays consistent with each file's existing form. Other files still referencing the old accessor probably need the same treatment, and I need to search the project for them so nothing is left half-migrated.

The one thing to confirm is that `getColor` resolves skin colours the same way the old accessor did, including falling back to the app resources when no skin is loaded. Otherwise the colours would shift silently. A test should pin down that, with the colour setting on, rise and fall come out as the red and green resources, and with it off they swap. Flat and the name/volume text should resolve to `sk_main_text` either way.